When the profile screen opens, its countdown starts from whatever remaining time was stored on an earlier visit, or from zero the first time, because the server's answer arrives too late. The remaining time should already be stored before the profile opens. Separately, the six-digit verification code can never be 999999 and should cover every six-digit value.

Today the remaining-time fetch lives only inside ProfileActivity as a private GetTimeTask. It posts the package, logid and subid, then in onPostExecute stores the returned seconds times 1000 under "timeleft" in the "Timeleft" preferences. ProfileActivity starts that task and reads "timeleft" right away, so its CountDownTimer starts from a stale or zero value. I could make the profile wait for the callback, but the list screen already has the package, subscription id and log id in preferences. So I'll fetch the time from TVListActivity's onCreate, before the user taps through to the profile. To share the logic, I'll move GetTimeTask into Utility as a static nested class. Because it is no longer an inner class of an activity, it needs a Context passed in for getSharedPreferences. ProfileActivity keeps calling it through the shared class and drops its AsyncTask and HashMap imports. The storage format stays in milliseconds.

In generateVerificationCode, nextInt(899999) tops out at 899998, so codes run from 100000 to 999998. With nextInt(900000) they cover 100000 to 999999 inclusive, and I'll fix the comment to match. A test should open TVListActivity, let the tasks finish, and check that "timeleft" equals the server's seconds times 1000. Another test should check that generated codes are always six digits.